The presenter's accessors for the user's account and its detail record go by different names in different callers, such as getAccountDetail, getDetails, getAccount and onlineCheckResult, with realityOnlineCheck used for the same field elsewhere. The flow observers and fragments should all use one consistent name for the account detail, the profile and the reality online check result, so the eKYC flow stays coherent and compiles against a single presenter interface.

When the user-info result code is 0, this observer fetches the detail from the presenter through getAccountDetail, typed as AccountDetail. It copies namekana into nameKana and reality_onlinecheck_result into onlineCheckResult, then takes the Account from getAccount and calls submitAccount with the account code, 0 and null. ResultObserver does the same job through getDetails and a field called realityOnlineCheck. That means two names for one value and no shared interface.

I'm moving this file to the unified names: the Detail type, getDetail() and realityOnlineCheckResult, with getProfile() replacing getAccount(). ResultObserver and every fragment that reads the account get the same rename. Behaviour should stay the same. The same namekana and online-check values land on the same object, and submitAccount gets the same arguments. The code-0 path still assumes the response data and group info object are present. Other callers of the old accessors or the AccountDetail import probably exist and still need a look. A test should check that after a code-0 result the detail holds nameKana and realityOnlineCheckResult, and that submitAccount receives the profile's code.